When a member pays and the app confirms the upgrade (command 1014), the app sends only the member, the order id and the month. It does not name a level. The upgrade should take the level from the stored order (1031), and a lifetime purchase (month '-1') should work too. Afterwards, login should report the member level in the form the app reads. The tests should also match the level list the app is shown.

The insertOrder test orders a three-month level at price '80' and then calls 1014 with the order id and month '3'. It expects login to return the level's UUID as memberLevel. That does not match what the app really does. The app sends no levelId with an order-backed upgrade, so the level has to come from the order row. After the upgrade, the login's memberLevel is expected to be "1" rather than a UUID, which is probably the value the client reads. I am switching the test to the lifetime level '30f4391b-e9d7-4eca-b5f0-ca74680d0351' with month '-1' and price '998'. That covers the no-end-date case through the order path, and the 1014 call now carries no levelId.

The level list from 1032 puts the month '-1' entry at index 2 instead of 3. The memberLevelList assertion has to follow that order, and the seeded levels probably need a look too. In the rules tests, the active-VIP extension should not depend on the seeded lastPayDate. I will pin it to a fixed future date and expect exactly one month added to it. The expired case should use a twelve-month upgrade counted from today, keeping the time of day. The order-backed call for AFENG should still answer "100401".